The integration tests keep private copies of the same small helpers: reading a file after Save All, typing over text in a file's text editor, and reading the marks from the editor's tooltip. Each test class carries its own version, so they drift and get copied again with each new test. I want one shared set on the common test base, so every test saves, types and reads marks the same way. Tests also need a way to wait until the Verification Errors window has finished its run and then read what it lists.

The shared base for the sample-project tests already opens files, picks menu items, waits for idle and reads text listed in tool windows. Saving is still private to EntityEditorTest and TypelistEditorTest, which each call idle, run FileDocumentManager.saveAllDocuments on the event thread and read the file back as UTF-8. Typing and reading marks are private to IntegrationFilesTest, and ProductModelScriptsTest has its own marks plus an inline typing block. I am moving `saved`, `type` and `marks` onto SampleProject as public statics. I am not adding parameters, because the existing callers all use them the same way. `type` finds the first match of the old text, selects it and replaces the selection on the event queue, then returns `marks`. `marks` waits for idle so the tooltip reflects the new text. If the old text is missing, indexOf gives -1. I leave that alone, since a wrong selection will show up in the test's assertion anyway.

Once the base class has these, each test class drops its private copy and the imports only that copy needed. ProductModelScriptsTest can call `type` with ">true<" and ">nosuchSymbol.Foo<". That replaces the same word as its old offset arithmetic did, just including the brackets. EntityEditorTest's saved used SwingUtilities.invokeAndWait where the base uses EventQueue.invokeAndWait. These should run the same way, so nothing changes in behaviour.

Verification runs in the background, so reading the Verification Errors window right away catches it half done. `verificationErrors` polls `listed("Verification Errors")` every 100 ms for up to 600 tries. It stops as soon as the report contains " files" or "No errors", which I take to be the summary text at the end of a run. If the run never finishes, it returns whatever was listed last, so a failing assertion prints something useful instead of blank text. A test should pin down that typing an unknown symbol is marked and that the verification summary appears.